In the life-record timeline image grid, a post with exactly five images shows the counter overlay on top of the fifth image, even though there are no hidden images to count. That image is partly covered. The counter should appear only when there are more images than the grid shows.

Before the cells are laid out, `counterView` gets a width of zero, which keeps it from showing. The layout that handles five or more images then copies the last cell's bounds onto the counter whenever `pos` is the last index of `imageViews`. That check says nothing about how many images there are. So with exactly five images the fifth cell is the last one, and the counter is sized over it even with nothing left to count. The fix is to add `count > 5` to that condition. `count` is probably the total number of images.

I'm keeping the zero-size convention rather than toggling visibility. The reset earlier in the method already depends on it, and mixing the two would be easy to get wrong. I'll also reword the comment at the reset so it says the counter comes back only for more than five images. A test should pin two cases. With five images, the counter's width and height stay zero. With six or more, the counter matches the fifth cell's width, height and margins.